The private method in BaseLiveCastOverlayFragment that redraws the overlay layout carries a stray "2" suffix in its name, while its own debug log already calls it handleLayoutChanged(). The mismatch suggests a leftover variant, makes log output harder to trace back to the code, and confuses readers about whether another version exists. The method should have the plain name its log uses, with every caller updated, and the overlay should behave exactly as it does now.

Right now the fragment has a private method, handleLayoutChanged2, documented as "Redraw the whole view." Its debug line already prints "handleLayoutChanged()" along with the keyboard visibility, orientation and pinned-chat state. It is called from five places. The keyboard visibility handler calls it in both branches. The pinned-notice logic calls it when the pinned chat is hidden because the loaded content is empty, and again when a notice becomes visible for the first time. The fifth call sits in a block that hides the keyboard if it is visible and then redraws. The "2" does not mark anything. It just leaves the name out of step with the log text.

The fix is a rename to handleLayoutChanged, updating all five calls. I could instead change the log string to match the current name, but the suffixed name is the odd one and the unsuffixed name reads correctly. Since the method is private, the rename stays within this class. Before renaming I should confirm that nothing else in this class, including subclass-facing members, already defines handleLayoutChanged. A clash there would change which method gets called. I should also check that no reflection or string lookup uses the old name, though that is unlikely for a private method.

The behaviour does not change. The method body, the order of calls around it, and the rule that an already-shown notice does not trigger a redraw all stay as they are. It is enough that the project compiles and that the keyboard show and hide, pinned-notice show and hide, and the keyboard-dismiss path still redraw the layout as before. A test, if there is one, should confirm that these paths still trigger the redraw.